The capability-handling code in the culling entry procedure carries a lot of noise. Lambdas that receive a player-variables capability copy it into a second local variable, or cast it to the type it already has. The technique lookup also boxes and unboxes its result by hand. The same pattern shows up across the other culling-games procedures, commands and messages. The goal is a cleanup so these lambdas read directly, with no change in behaviour. That includes the heavenly-restriction check and the 19-day technique reset.

In CullingEntrySystemProcedure, the ifPresent callback on CullingGamesModVariables.PLAYER_VARIABLES_CAPABILITY takes a parameter named capability and at once assigns it to a local cap of type PlayerVariables. The Jujutsucraft callback in the daysSinceHisStart branch does the same: it takes jCapability and copies it into jCap with an explicit cast. The technique lookup for the ServerPlayer casts the capability inside map and wraps the result in (Double), and it also calls orElse(Double.valueOf(0.0D)).doubleValue(). None of this is needed, because the capability token is typed, so the lambda parameter already has the right type and Java's auto-unboxing takes care of the double.

I will name the lambda parameters cap and jCap directly, so the rest of each body keeps compiling unchanged. The other option is to keep the parameter names and leave the extra locals in place. That would be the smaller edit, but it keeps the redundant shadowing-style indirection that this cleanup exists to remove. I also want the files to match each other. The same rewrite goes into CullingRulesHandlerProcedure, BindingVowSystemProcedure, CullingPointsSystemProcedure, ShowInformationButtonMessage and CmKoganeCommand. In the map calls there, a multi-line block lambda collapses to a single expression.

The semantics have to stay identical. A missing Jujutsucraft capability still defaults to 0.0D, and 0.0 never equals -1.0, so such a player is not treated as heavenly restricted. The 19.0D threshold and the reset of culling_timer_start stay the same. A test should check three things: a player with technique -1 and the completely_physically_gifted advancement is still detected, a player with no capability still falls back to 0, and reaching 19 days still zeroes PlayerCurseTechnique and syncs it.